The sign-in and sign-in-verification executors each carry their own helper that writes the access token into user preferences. It is a legacy duplicate of session storage that other code may no longer call. The dead code should go, so token persistence has one obvious home.

SignInExecutor has a setAccessToken that only forwards to UserPrefsUtil.setAccessToken(app, token). Its comment says it exists so older screens can read the session through MobileApp.accessToken. SignInVerificationExecutor has an identical copy. Neither method does anything beyond that one preference write, and the duplication suggests an early bridge that nobody cleaned up. The other option is to merge them into a shared helper on BaseExecutor, but that keeps a legacy path alive that I want to retire. So I am deleting both methods outright, and with them the UserPrefsUtil import in each file.

Before deleting, I still need to check that no activity, decorator or view model calls either setAccessToken. If one does, the token would quietly stop reaching preferences, and MobileApp.accessToken would probably read a stale or empty value. The compiler will flag any caller that remains. I also want a check after sign-in that the token stored by whatever path does persist it still matches what MobileApp.accessToken returns.